The one-time offer screen is out of step with the rest of the app. Its view fields are declared for binding without saying which view each one is, so the close icon, timer, old and current price, offer text and subscribe button cannot be bound. It also still talks to the old toolbar configuration and the old "go to main" entry on the activity, which the other screens no longer use. The offer screen should build and bind its views again. Close, back and billing readiness should still all take the user to the main screen, matching the subscription screen.

Right now OfferFragment marks close, timerText, oldPrice, actualPrice, offerText and offerButton with a bare @BindView and no view id, so ButterKnife has nothing to bind. The class also imports base.ToolbarConfig and overrides getToolbarConfig with the flags true, false, false, false. All three exits call getMainActivity().goToMainLater(): dismissOffer, onReady and onBackPressed. The sibling screens are moving to screen.ScreenConfig returned from getScreenConfig, and to showMain on the activity. If OfferFragment keeps the old names, its override probably no longer matches the base hook and it stops compiling.

I will give each binding its layout id through the app's R: offer_close, offer_timer, offer_price_old, offer_actual_price, offer_text and subscribe_button. That means importing com.syleto.cleaner.app.R. I still need to check that the offer layout really declares those ids. A missing id fails only when the fragment binds, not at build time. I am using R.id references instead of raw integers, as ActionFragment and SubscriptionFragment do, because literal ids break silently whenever resources are regenerated. I will keep the same four flags when I move to ScreenConfig and getScreenConfig, so the screen's chrome should not change. I will point the three exits at showMain and keep them on a single method, so close, back and billing-ready cannot drift apart. onBackPressed keeps returning true, so the activity still skips its default back handling. I will not change onReady leaving as soon as billing reports ready in this step, but it deserves a separate look.

A test should inflate the fragment and assert that every bound field is non-null. It should check that getScreenConfig carries true, false, false, false. It should confirm that the close click, onBackPressed and onReady each reach showMain, and that onBackPressed returns true.